In a category's goods list, tapping an item does nothing today. Tapping a goods item there should open that item's detail page, just as users expect from other lists in the app. Without it, browsing by category is a dead end.

ActionDispatcher3 is a multi-purpose dispatcher keyed on `kind`. Its item-click handler switches on that value and casts `first` and `second` to whatever each kind needs; case 0, for example, treats `first` as a Context and `second` as a LivePresenter. No kind handles a category goods list, so clicks from that list have nowhere to go. I'll add a new kind, 26, with a constructor taking the BaseListFragment, a Context and the kind. It stores the fragment in `second` and the context in `first`, following the existing constructor style. I'm not reusing the generic (int, Object, Object) constructor, because a typed one makes the pairing clear at the call site.

In the click case I fetch the item via baseItemAdapter.getItem(i). I only call ActivityRouter.openGoodsDetail with its id when it is a GoodsItem, so headers or other row types are ignored instead of throwing. The category list still needs to construct and register this dispatcher. A test should confirm that clicking a goods row opens detail with the right id and that clicking a non-goods row does nothing.